The example launcher that boots a sample "examplewoods" mod against Dynamic Trees spells out several types by their full package path inline. These are the Forge `Dist` enum, `java.util.function.Supplier`, and Minecraft's `ResourceKey`. The rest of the file relies on imports, so these long qualified names stand out, crowd already dense registry-lookup expressions, and make the launcher harder to scan for anyone using it as a reference. The file should read consistently, with those types imported once and referred to by their simple names. Launch behaviour must stay exactly as it is.

The launcher sets up a standalone environment. It points FMLPaths at a game directory and marks the environment as client-side with FMLEnvironment.dist. It registers a handful of sample blocks through DeferredRegister, builds configured and placed features plus biome feature lists from JSON under the data folder, runs the Dynamic Trees feature-canceller biome modifier over every biome, and finally starts an IntegratedServer on a default biome. Almost every type it touches is imported at the top. A few are not, and those are written out in full where they are used: net.minecraftforge.api.distmarker.Dist when assigning the client dist, java.util.function.Supplier in the type of the block content map, and net.minecraft.resources.ResourceKey in the three places that build keys with ResourceKey.m_135785_ for lookups into the configured-feature, placed-feature and biome registries.

Nothing is broken functionally. The need is readability and consistency. The ResourceKey calls are the worst case, because each sits inside a nested m_203636_ lookup that already wraps across lines. The long package prefix pushes the meaningful part, which registry and which ResourceLocation, further right and makes the expressions harder to compare with one another. I don't know why these particular types were left qualified. Nothing in the file seems to need it.

My plan is to add three imports, placed in the existing alphabetical groups. java.util.function.Supplier goes after java.util.TreeMap. net.minecraft.resources.ResourceKey goes just before ResourceLocation. net.minecraftforge.api.distmarker.Dist goes before the ConfigScreenHandler import. Then each qualified use becomes the simple name. The alternative the code itself suggests is to leave the one-off qualified names as they are, on the theory that each type is used only a couple of times. But ResourceKey appears three times, and the file's clear convention is imports. Another option is a local helper to build registry keys. That would change structure beyond what is asked, so I'm keeping this to a pure naming cleanup.

The main edge case is name clashes. Before adding each import, I need to check that the file doesn't already import another class named Dist, Supplier or ResourceKey, for example a different Supplier from a Guava or Forge package. I also need to check that no nested or local type shadows these names. If there is a clash, the compiler will report an ambiguity or silently pick the wrong type, so I'll confirm that the content map's values still accept the RotatedPillarBlock::new-style constructor references as Supplier<Block>. Wildcard imports elsewhere in the file could also introduce ambiguity. That still needs a look across the full import block.

No other file needs to change, because every edit is local to how names are written. The fields and methods called, such as Registries.f_256911_, f_256988_ and f_256952_, and the m_-prefixed methods, keep the same references. The method names are unclear to read, but I'm not touching them. The TreeMap ordering of sample blocks, the registration order and the server startup sequence all stay the same.

For verification, a compile is the main check, since any mistaken import shows up immediately. Beyond that, a test or a simple run of the launcher should confirm that FMLEnvironment.dist still ends up as the client dist. It should also confirm that the sample blocks register under the "examplewoods" namespace, that every placed feature resolves its configured feature without orElseThrow firing, and that the maple_forest biome is found as the default biome before the IntegratedServer is constructed.